The session singleton in the model package is named `UserSession2`. The "2" says nothing about what the class holds, and it reads like a leftover duplicate. Rename it to `GameUserSession` so that every caller, including the tests, uses a name that describes the game user's session, with no change in behaviour.

`LoadRechargeModesTask.run` gets the singleton through `UserSession2.getInstance()`. It checks `isLoggedIn()` and reads `getUserId()` to build the recharge-mode query. The same class is also used by `RechargeModeTask`, `FetchOrderCodeTask`, `OnlineTimeReporter`, `GameHttp.reportOnlineTime`, `RechargeTask`, `GamePlatformMoneyActivity` and two test classes. The problem is only the name. The class keeps a private constructor, a static eager `instance`, and fields such as `loggedIn`, `userId`, `gameId` and `nickName`, and none of that needs to change. So the fix is a straight rename: move the class file, update its constructor and `getInstance` return type, then fix every import and use site. I am not adding a deprecated alias under the old name. That would keep the confusing name alive, and every caller is in this project anyway.

Some other files probably still refer to the old name and need checking, because the build fails on any that are missed. The existing tests are enough to pin the result. They are `GamePlatformLoginActivityTest`, which asserts `isLoggedIn()` and a positive user id after login, and `GameApiTest`, which covers the online-time log and the "please log in before recharging" toast. Both should pass unchanged apart from the reference.